In the home screen's remote list, items sometimes show up wrong after scrolling or refreshing. A normal remote can lose its on/off switch, and the device-status overlay can be missing where it should appear. Every row should show the switch and status that match its own remote.

The bind code in HomeRemoteAdapter has a special branch for the "add remote" entry. It hides home_device_switch and sets the add icon. The else branch only sets the remote-type icon and never makes the switch visible again. RecyclerView reuses holders, so a view that once showed the add entry keeps its hidden switch when it is later bound to a real remote. The status view state has the same problem. The loop that matches rci.getDevice_id() against Devices probably hides the mask when the device is ONLINE. Nothing resets it first, so a holder last used for an online device keeps the mask hidden even when the new remote's device is offline or has no matching device.

The fix is to reset every view property that any branch changes. I make the switch VISIBLE in the else branch and set state to VISIBLE just before the device loop, so the loop can still hide it for online devices. I could move to separate view types for the add entry, but resetting in bind is the smaller change. A test should bind one holder as the add entry, then as a normal remote, and check that the switch is visible. It should also bind an online remote, then an offline one, and check that the mask is shown.